The task that auto-hides the video controls, and the Runnable it posts to the UI thread, have names that suggest progress tracking and playback rather than hiding controls. That misleads anyone reading scheduleHide. Rename them so the names say what they do, with no change in behavior.

Right now scheduleHide cancels any pending task and builds a new ProgressTimerTask. It then schedules it once on the daemon hideTimer after hideDelayMs. When that task runs, it posts a PlaybackTask to the UI thread, and the PlaybackTask fades out the controls. The doc comments on both classes already say "hide task" and "fades out the video controls", so only the names are wrong. A reader of VideoViewActivityNew would probably look for progress-bar updates that this code never does. I'll rename the two classes to HideControlsTask and HideControlsRunnable. I'll also tidy their constructor parameters to activity and task with this-assignments.

In this activity, the only places that need to change are the hideTask field type and the construction in scheduleHide. Other references to either old class name elsewhere in the project still need a look. Scheduling, cancelHideTask, and the delay stay the same, so behavior should not change. A test should check that the controls still hide after the delay and that rescheduling before it fires keeps them visible.